Screens across the app pass the bare number 8193 to setAnim and doStartActivity to request the left-to-right exit transition. Nobody can tell what that value means from the call sites. Replace it with a descriptive named value so the intent is readable and the transition code has a single source.

In MoreAdvicebackActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call doFinish() and then setAnim(8193). A comment there already explains that the two paths should play the same transition, but the number says nothing about which transition it is. The same literal is repeated in ClauseActivity, VersionHistoryActivity, MoreFAQActivity, FindPassWordActivity, PhoneBindActivity, ResetPasswordActivity, MultiLanguageSettingActivity, ActivityRegist (including one doStartActivity call) and ActivityRegistS2. The meaning of the code is probably defined inside BaseActivity's setAnim handling.

I'll refer to it as ActivityCodeUtil.ANIM_LEFT_RIGHT in com.zalveto.commons and import that class in each activity. This is better than adding a private constant to every class because a shared name can't drift between screens. The constant has to keep the value 8193, or the animation changes. The behaviour stays identical, so the check is that the project compiles and that leaving any of these screens still plays the same slide. I still need to search for any remaining 8193 literals in files I haven't touched.